In the station search list, the blank spacer rows and the "N stations listed" count footer should open nothing. A finger tap on them already opens nothing, but moving through the list with the arrow keys and pressing Enter may land on the footer. Keyboard and D-pad users need the arrow keys to stop at the last real station, so Enter opens that station. The same should hold for the fields list and its count footer.

The current test for the search list checks only the finger tap. It taps the "2 stations listed" row and asserts that no activity starts. Nothing checks what a keyboard user reaches. A ListView moves selection with DPAD_DOWN, and Enter clicks the selected row. So the footer rows probably need to be non-selectable for the arrow keys to skip them, not just ignored by the click handler. Whether the adapter in each list already marks them that way still needs a look. I want the test to drive the keys the way a keyboard does rather than call performItemClick. That calls for a keyPress helper in AppTestCase that requests focus, sends ACTION_DOWN and ACTION_UP, then idles the main looper.

In the search test I press DPAD_DOWN three times, more presses than there are stations before the footer, then press Enter. I expect DetailViewController to open with the station extra "Valdosta". That pins down that selection stops on the last station and never reaches the footer. FieldsTest gets the same check: twelve presses down, then Enter, should open the schedule for "Creek" again.